The smart gateway screen can crash when a broadcast for "udp_monitor_receive_scan_information" or "check_network_status_change" arrives while its command sender is not set up. These network broadcasts should be handled without crashing. The other device screens handle the same broadcasts and need the same fix.

In DeviceSmartGatewayActivity's broadcast receiver, both network branches call methods on sendcommand directly. The scan-information branch first reloads the local database and refreshes device status, then calls refreshNetworkStatus. The network-change branch calls refreshNetworkStatus and then sendRemoteHeartBeat. The receiver probably can fire before sendcommand is assigned, or after it is cleared, and then it throws a NullPointerException. I want to guard only the sendcommand calls with a null check, not return early from the whole receiver. That way getLocalDatabase and refreshDeviceStatus still run. The network_status and num_ extras are still read, so the no-network toast logic is unchanged.

Both network-change calls go under one check because the heartbeat makes no sense without a sender. I'm not adding a fallback such as creating sendcommand inside the receiver, since how it should be built belongs to the activity's setup code.

The same pattern is in the smoke sensor, door, light, window, gas, motion, linkage and plug screens, so they all get the same guard. A test should deliver both intents with sendcommand null and check that nothing crashes and the toast logic still runs. With sendcommand set, both calls should still happen.